On the goods detail screen, if loading the goods fails (for example the server answers "busy"), the buttons are still tappable. Tapping the spec selector, add-to-cart, buy-now, shop row or like button then crashes the app, because these handlers rely on data that only arrives with a successful load. The wanted outcome is that, until the goods have loaded, these taps do nothing quietly. They should not crash and should not open another screen.

Right now `listDialog` is built only inside the success path of the goods load, and `shop` and `goods` are filled in there too. The click handler uses them without checking. `ll_yx`, `tv_jrgwc` and `tv_ljgm` each call `listDialog.show()`. `fl_dp` reads `shop.getShop_id()` to start `ActivityDP`. `tv_yxh` calls `likeuser` with `goods.getGoods_id()` and `goods.getIslike()`. After a failed load every one of these fields is still null, so any of these taps throws. The comments already say so.

One option is to create the dialog eagerly in onCreate. But `ListSXDialog` is built from `apiSPXQ`, which doesn't exist until the response arrives, and `shop` and `goods` have no sensible default either. So I'll check for null at the top of each case and `break` when the field is null, keeping the current behaviour once data is present. I'll also update the comments so they say these taps do nothing, instead of warning about the crash.

The test should log in, make the goods-info request fail, and wait for the "服务器繁忙" toast. Then it clicks all five views and asserts that no activity was started. Since `fl_dp` is the only one of the five that starts an activity, that assertion mainly covers the shop case, and a crash in any handler fails the test.